The antenna setup wizard has no working state holder of its own. The screen has to load the stored antenna settings, follow whether a receiver is connected, and save what the user edits. Today none of the parts that do this are registered for the wizard screen's scope, so the screen cannot get them. It should get a store that loads and saves the settings and tracks the connection, with its helpers available in the same scope. Without that, the wizard cannot show a connected receiver's model or keep the pole height and thread adapter choices.

In the module setup, the twenty-fifth scope is keyed on `lb0`. It registers `bc0` through `AppModule$Bc0Definition` with the view-model kind. It also registers `ec0`, `oc0` and `dc0` through their own `AppModule$…Definition` factories with the second kind. Then it adds the scope to the registry. What those types are is unclear from their names. In any case, nothing here is keyed on the antenna wizard fragment, so the wizard's store and its helpers cannot be resolved from the fragment's scope.

The store now needs three things in its constructor: the settings effect handler, the device status store and the settings source. `DefinitionFactory13` builds it by resolving each of these with `c(fc3.a(...))` from the scope it runs in. So all three have to be registered in the same scope, under exactly those classes. I key the scope on `AntennaWizardFragment` and register `AntennaWizardViewModel` through `DefinitionFactory13` with the view-model kind. The three helpers go in with the second kind, through `DefinitionFactory19`, `DefinitionFactory25` and `DefinitionFactory31`. I keep the same kinds and `pv3` options the old entries used.

I reuse this slot rather than adding a separate scope next to it, so the registry keeps its current shape. Putting the helpers at the root instead would outlive the fragment. The store's disposables and the connection watcher should go away with the screen. One open point is registering `DeviceStatusStore` per screen scope. If other code expects a single app-wide instance, that needs a look. I also still need to check whether anything resolves the old `lb0` scope or the `bc0`, `ec0`, `oc0` or `dc0` types. Anything that does would break once these registrations go.

A test should open a scope for the wizard fragment and resolve the store. The store's effect handler, device status store and settings source should all be non-null and of the expected types. Resolving the store a second time within the same scope should reuse the scoped helpers. Beyond the wiring, the test should check the mappings: `Initial` becomes `Idle`, `Save` becomes `Pending` with the edited settings, and `Cancel` becomes `Reset`. A connected device should produce a state whose `deviceConnected` is true.